The mutated grass block's update tick is supposed to react when the block directly above it covers it. Today that almost never happens, because the check demands that the block above be solid-render, a liquid, and tagged realm_plus:grass_block all at once. Any one of those should be enough.

In RamiMutatedGrassBlockUpdateTickProcedure.execute, the condition looks at the state at y + 1 three times. It asks whether that state is solid-render (m_60815_), whether its block is a LiquidBlock, and whether it is in the realm_plus:grass_block tag. The three tests are joined with &&. A liquid block is probably never solid-render, so the whole condition is effectively never true, and the branch that acts on the block at (x, y, z) is unreachable. The comment above it even spells out the "all together" reading, so the bug is in the intent and not in a typo.

The fix is to join the three tests with || and reword the comment to say the block counts as covering if any one test holds. I'm keeping the three separate tests instead of restructuring anything, so the change stays small. It could be cleaner to fetch the state once into a local, but that isn't needed here. A test should check that water above, a full solid block above, and a tagged block above each trigger the branch, and that air above does not.